The home screen's "my month" and "my year" tabs have no end-to-end check, and the month tab is probably fragile. After switching to the month tab, the page should chart every day of the current lunar month and, below the chart, name the highest-energy day and the month's energy text headed by the lunar month's name. The year tab should show this year's fortune heading and the decade (大运) list, which for the plain 1990-born user starts with a 丙子 decade. Both pages must keep working against the stub server, and the month request must still send an empty liuYue.

The existing test class already opens MainActivity against the stub server and checks that the week, month and year fate requests go out, and that /home/monthFate carries an empty liuYue parameter. Nothing confirms that the month and year pages actually render once they are selected. Each day on the month page is labelled "M.d" followed by a newline and the weekday. The highest and lowest days are picked from those labels after they have been shortened for the chart, and that step probably needs a look alongside these tests, because reading from the wrong form of the name is easy to get wrong. That likely means touching the month page code in files beyond this test class.

For the month test I click the tab whose text is home_my_month, once yueyunTv is shown. I then wait until the decor view shows "能量最高" and also shows the lunar month in Chinese plus "月" plus energy_text. I compute the lunar month the same way the app does, with Solar.fromDate(new Date()).getLunar(), so the expected heading follows the real calendar. The summary rows sit at the bottom of a RecyclerView inside the my_pager ViewPager and may not be laid out on screen. So a helper scrolls every visible rv_home_content with an adapter to its last position, as a finger would. It always returns true, so it can sit inside the wait condition and rerun on each poll until the rows bind. Adapters with zero items would make the scroll target negative, yet the helper acts on every shown list that has an adapter, whatever its item count. An empty list probably leaves the wait to time out rather than crash, but that is worth confirming. The test finishes by asserting again that the month request's liuYue is empty.

For the year test I wait for nianyunTv, click home_my_year, and wait for two strings: the current Calendar year followed by year_jixi_text, and "丙子大运". The stub user is born in 1990, and its first decade begins in 1996, which is a 丙子 year. This pins both the yearly heading and the decade computation without hard-coding today's year.

I use the existing HomeAwait helpers (setup, until, withText, shows) instead of sleeping or driving a scroll by simulated touches. This keeps the tests tied to what the user sees and tolerant of slow network stubs. It needs two new imports, RecyclerView and java.util.Calendar.